ScenarioRunner2 has no scenarios yet for the event-holder, buffer and alpha-holder units. Their lifecycle calls are never driven end to end here. I want a scenario for each one that runs the full sequence once, so that regressions in those units get exercised.

ScenarioRunner2 already has a set of scenario methods. Each one builds a fresh object, walks it through its lifecycle with fixed literal arguments, and keeps nothing between calls. The last one ends with model.dispatch() and model.configure("pycnium"). EventHolder, Buffer and AlphaHolder don't appear in any scenario in this class. I'll add three methods in the same style. The queue-style one runs EventHolder through prepare, setters, consume and close. The stream-style one runs Buffer through begin, setters, drain and complete. The move-style one runs AlphaHolder through initialize, shift, offset, toggle and commit.

I'm keeping the flat, self-contained shape instead of a shared helper or stored fields, because the existing scenarios in this class work this way and each scenario should stay independent. The literals include negative ints and large longs, so the setters and shift/offset need to accept those. Those unit signatures still need a check. A test only needs to confirm that each method runs through without throwing.